The insurance policy list screen doesn't build against the Google Mobile Ads SDK. Its banner and interstitial code uses short, unclear member names (such as `AdSize.a`, `builder.b(...)`, and listener methods `a()`, `b()`, `c()`, `d()`) that don't match the SDK's public API. It also reads ad unit ids from constants the other ad screens don't use. On top of that, the policy list is rendered with the question-and-answer adapter instead of one meant for insurance policies. The screen should compile, show its banner and interstitial the same way the other screens do, and display policies with a policy-specific list adapter.

When `TaskListPolicyActivity` is online, it calls `loadInsurancePolicy()` and attaches a banner built in code. The banner's size is `AdSize.a`, its unit id is `AdConfig.AdUnitIds.TEXT_BANNER`, and the test device is registered through `builder.b(...)`. The interstitial's `AdListener` overrides `a(int)`, `a()`, `b()`, `c()` and `d()`. The load callback checks `interstitialAd.b()` and then calls `interstitialAd.c()`. The unit id is set with `interstitialAd.a(AdConfig.AdUnitIds.INTERSTITIAL)` and read back with `interstitialAd.a()` for the empty-string guard. None of these are names the public Mobile Ads API exposes. Because the listener methods carry `@Override`, they won't compile against the real `AdListener`, and even if they did, the SDK would never call them.

The fix is to use the SDK's real names, with the same meaning each member already has here. The banner uses `AdSize.BANNER`, `addTestDevice(...)`, and the `builder.build()`/`loadAd` calls that are already correct. The listener overrides become `onAdFailedToLoad(int)`, `onAdClosed()`, `onAdLoaded()`, `onAdOpened()` and `onAdLeftApplication()`. The interstitial uses `setAdUnitId`, `getAdUnitId`, `isLoaded()` and `show()`. I'm not changing behaviour: `onAdLoaded` still shows the ad only when `isLoaded()` is true, and the other callbacks still just delegate to super. This mirrors what `CashBackCoinOfferFragment`, `BalanceHistoryFragment` and `InsuranceTypeActivity` are getting, so every screen ends up reading alike.

For the unit ids, I'll switch to `AdConfig.AdUnitIds.bannerId` and `interstitialId`, because the other screens already reference those. That keeps one source of truth for ids instead of a parallel pair. I still need to check whether `TEXT_BANNER` and `INTERSTITIAL` are used anywhere else before deciding if they can go. The guard `!interstitialAd.getAdUnitId().equals("")` keeps its meaning: an empty configured id still skips `loadAd`.

The recycler view currently gets a `QuestionAnswerAdapter`, which is the wrong component for a policy list. I'll use `InsurancePolicyAdapter` with the same arguments: the activity, `titles`, `answers`, `types`, and the `ClickListener`. I need to confirm that `InsurancePolicyAdapter` exists with a matching constructor and item layout, and probably add or adjust it if not. The connectivity check around `setAdapter` stays as it is, so offline users still get the dialog instead of the list.

A test should pin down a few things. The activity compiles and every listener override really overrides an SDK method. When the interstitial's `onAdLoaded` fires with `isLoaded()` true, `show()` is called. The banner is requested at `AdSize.BANNER` with the `bannerId` unit. The recycler view's adapter is an `InsurancePolicyAdapter` when the device is online, and no adapter is set when it's offline.